The two initialisers in TransceiverManager (the main-UI and start scenes) strip the scheme from the given url using a local array named `ss`, which tells a reader nothing. Give it a descriptive name so the base-URL parsing reads clearly, with no change in behaviour.

Both initialisers set appid the same way and scene to different values (MAIN_UI and START), and then derive baseUrl identically. They split url on "://", take the last element of the array, and drop one trailing slash if there is one. The array is called `ss`, which hides what it holds. A reader has to trace the split to learn that it holds pieces of the URL around the scheme separator. I want to rename it to `urlParts` in both places. That keeps the two paths consistent and leaves the logic alone.

Pulling the parsing into a shared helper is tempting, since the code is duplicated. But that is a bigger structural change than a naming cleanup needs, so I'm leaving the duplication for now. Behaviour must stay exactly the same. A url with no scheme still yields the whole string, and only one trailing slash is removed. A test should check that baseUrl comes out the same as before for inputs with and without a scheme and with a trailing slash. Other files probably change alongside this, and I still need to check them for matching renames.